`SimpleObserver` now needs a second type argument, and the two subscriptions in `MsgSysListActivity` still pass only one, so the screen no longer builds. Both calls should compile against the two-argument form without any change to how config data or system messages are handled.

This activity subscribes twice. The `queryConfigData(1)` call uses `SimpleObserver<List<ConfigInfo>>`, and its `onSuccess` takes the first type-1 entry, leaving tel null when there is none. The `queryMsgSystemList` call uses `SimpleObserver<List<MsgSysInfo>>`, and its `onSuccess` reverses the page and scrolls after the first page. Both supply a single type argument, and the observer probably no longer accepts that.

Elsewhere the second argument is being set to the item type, not `List<X>`. So I'll pass `ConfigInfo` and `MsgSysInfo` and leave the `onSuccess` bodies alone. One layout passes `GuideArrangeInfo2Active` for a `List<GuideArrangeInfo>` response. The second argument may therefore be the raw response item type, so I still need to check that these two endpoints return the same types they deliver. The build should pin this down, along with a check that both callbacks behave exactly as they did.